In the experience detail list, rows sometimes show a description or time that belongs to a different entry. This happens when an entry has an empty description or time. Each row should show only its own data, with the field blank when the entry has no value.

In convert, ExpDetailAdapter sets ap_exp_des and ap_exp_time only when item.des or item.time is non-empty. BaseQuickAdapter recycles view holders, so when an entry has an empty or null field, the TextView keeps whatever text the recycled holder last displayed. That is why a stale description or time from another entry appears. The ap_exp_exp field is always set, as its comment says, so it does not have this problem.

The fix is to handle both branches and set an empty string when the value is empty. That clears the view on every bind. I could drop the check and pass item.des straight through. I keep the explicit else instead, because a null value would otherwise be handed to setText, and I'd rather not rely on how that behaves. I could also hide the view, but that would change the layout, which isn't what's wanted.

A test should bind an entry that has text, then rebind the same holder to an entry with a null or empty des and time, and assert that both views are empty.